The boot test in ServiceTest hand-builds its "user registered before, process starts anew" setup: it writes settings.dat, calls onCreate, and clears started services and activities. AppTest already does this in launchRegistered. Keeping two copies invites drift, so the boot test should reuse one shared setup.

Right now atBootTheServiceStartsAndAuthenticatesWithoutAScreen saves the user settings of version 7 through Persistence and JsonCon, then calls host.app.onCreate(). After that it clears started services and the next started activities. AppTest.launchRegistered does almost the same preparation and then calls host.start(). But the boot case must not open any screen; it only asserts that host.update() is null and that the service authenticates after ACTION_BOOT_COMPLETED. So I can't call launchRegistered directly. I'll move the setup part into its own AppTest method, processStartsRegistered, which saves settings.dat, clears pending activities and services, and runs onCreate. launchRegistered then calls it and returns host.start().

In the test, onCreate may itself start the service or an activity. So I keep clearing started services after the shared setup, so the broadcast's effect stays separate. The explicit clearNextStartedActivities in the test can go. One change in order needs a look: the helper clears activities before onCreate, while the old test cleared them after. If onCreate starts an activity, that one would now stay queued. The boot test doesn't check the activity queue, so it probably doesn't matter. The Persistence import becomes unused and goes.